Several classes carry redundant or noisy code that IDE inspections flag. Examples are explicit generic type arguments where the diamond works, empty-string concatenation around getString for chooser titles, needless casts on findViewById, `== true` comparisons, and dead locals. The cleanup should not change behaviour.

In the detail screen, the favourites loader returns `new ArrayList<CategoryModle>()` when FAV_DATA is absent. The type argument is already implied by the return type, so the diamond says the same thing. The share action builds its chooser title as `"" + getString(R.string.share_using)`. getString already returns a String, so the empty-string prefix does nothing, and I pass the resource string directly. Both edits compile to the same behaviour. The TypeToken branch, the share body and the comment about a stored "[]" stay as they are.

The same cleanup runs through the other classes. There are casts on findViewById, a static field accessed through the instance in CategoryAdapter, a leftover `item.getItemId()` in PlayActivity, and a flag-and-if/else in ServerManager that collapses to a single boolean expression. In CategoryActivity the local Button shadows the btnFooter field, so I assign the field instead, and that leaves it non-null. No new test is needed beyond confirming that sharing and favourites behave as before.